The private list adapter in the province weather-alert listing fragment is named ListadoIncidenciasAdapter, though it lists provinces, not incidents. Several fragments reuse copied adapter names, which misleads readers. Each adapter should be named for what it actually displays.

ListadoProvinciasAlertaMeteoFragment keeps a List<Province> called data, which DownloaderTask replaces with the downloaded list. Its inner BaseAdapter subclass, though, is called ListadoIncidenciasAdapter. That name is shared by the communities fragment and the alert-detail fragment, and it probably came from copying code. Because each adapter is a private inner class, the name never clashes at compile time. It does mislead, because the class sits beside a list that has nothing to do with incidents. I'm giving it a name that matches its content, ListadoProvinciasAdapter, in the same pass where the sibling fragments get ListadoComunidadesAdapter, ListadoAlertasAdapter and so on.

I'm not pulling the adapters into one shared class. Each one binds different model types and views, so a rename keeps the behaviour fixed and is low risk. Only three places in this file refer to the name: the mAdapter field type, the construction in the setup code, and the class declaration. The adapter's methods stay as they are. No test has to change behaviour; it is enough that the project compiles and the province list still fills once the download finishes.